When deleting a shared user from a device, if no entry in the shared list matches the device serial and user, the loading indicator just disappears and nothing else happens. The user should see the failure toast so they know the delete did not go through.

Right now the callback scans data.getList() for the first entry whose serial number equals activity.ipcSn and whose user name contains result.getUserId(). On a match it calls deleteSharedDevice with that entry's own user id and a new UserDeleteCallback, then breaks. Either way it falls through to activity.onHideLoading() and returns. So with no match the operation ends silently, which looks the same as something still in progress or a silent success.

I plan to track whether the loop matched with a local boolean set just before the break. After hiding loading, if nothing matched, I show the existing toast_not_disturb_fail string through ToastUtils. I'd rather reuse the existing failure string than add a new one. The matched path stays unchanged and keeps deferring feedback to the nested callback. A test should cover an empty list and a list with no serial or name match, both of which must show the toast, and confirm that a match shows no toast here. I also update the comment to describe the new no-match behaviour.